Across the activities, request constructors such as the one that deletes a CyleRo entry are passed a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should read clearly at every call site, with no change to how requests behave.

In ManageCyleRo the delete call builds a `DeleteCyleRoRequest` with `this`, the literal `1`, the encoded URL and the success and error listeners. Volley defines `Request.Method.POST` as 1, so the request is already a POST. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to the wrong value. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. An app-local constant would work too, but using Volley's own constant keeps the value tied to the library's definition.

The same literal shows up in other activities: AddCyleRo, ManageIxveTia, AddIxveTia, OrganizationDetail, AddDiet, AssignDiet, ManageExcersice and AddAttendance. Each needs the same swap, and each file that uses the constant needs the import. AddAttendance gets no new import, so I still need to check whether it already imports `Request`. Since the value is identical, behaviour doesn't change. The only useful test is that the built request reports method POST.